Our fragments still obtain their view models through Koin's `stateViewModel` delegate, and some pass `emptyState()`. These APIs are probably deprecated in the Koin version we use and produce warnings. We want every fragment to use the standard view-model delegate while keeping the same constructor parameters and saved-state behaviour, so that the code stays current with Koin.

The guide fragment declares its `ObjectInfoV21GuideViewModel` through `by stateViewModel { ... }`. The lambda reads the parcelable stored under `OBJECT_INFO_V2_GUIDE_PARAMS` from `requireArguments()` and passes it on as a Koin parameter. Consult, Feed, FeedSearch, DiseaseInfo and the per-guide fragments (watering, fertilizing, sunlight, humidity) use the same delegate. Some of them also pass `state = emptyState()`. As I understand it, Koin's plain `viewModel` delegate now supplies a `SavedStateHandle` by itself, which makes the state-specific variant redundant.

I'll swap the import and delegate in each file and keep every parameter lambda exactly as it is, so argument handling and the `requireArguments()` failure cases don't change. I'm not wrapping the old call or suppressing the warning, because that leaves the deprecated path in place. Dropping `emptyState()` should be harmless, since the default state is probably what Koin supplies anyway; that still needs confirming. I also need to check whether the Koin module definitions or any view model that takes a `SavedStateHandle` need adjusting. Tests should pin down two things: each view model still receives its parameter, and any view model that takes a `SavedStateHandle` still resolves without a crash.